On the home screen, when distance units are metric, precipitation below one millimetre shows without a leading zero, for example ".254 mm" instead of "0.254 mm". That looks broken and is easy to misread. Also, the first time the user taps "more" no interstitial ad is ready, because nothing has been fetched yet. Small metric values should read normally, and an ad should be available on the first tap.

In the current code, tvPrecipitationHome in metric mode is built with DecimalFormat("#.######") applied to Utils.convertInToMillimet(getPrecipIntensity()). The "#" integer part drops a zero integer digit, so 0.01 in becomes ".254 mm". Switching the integer part to "0" keeps at least one integer digit. It still allows up to six fraction digits and still drops trailing zeros, so values of one or more are unchanged. The same pattern is used in two places here: the initial bind and updateDistance(), which runs when the unit setting is toggled. Both need the change, or the display would flip format after a toggle. The comment that says "without padding" also needs rewriting. The lock screen adapter has the same pattern and gets the same fix. A test should check that 0.01 in gives "0.254 mm" and that zero gives "0 mm". The inch branch prints the raw double and stays as it is.

For the ad: interstitialAd is created and its listener set inside the try block, but loadAd() is never called there, so nothing is cached before the first "more" tap. I'll call loadAd() right after the listener is attached, still inside the same try, so a failure stays swallowed like the rest of that setup. Whether the listener reloads after an ad closes still needs a look.